On the order confirmation screen, lowering the quantity can leave a coupon applied that the new member total no longer exceeds, so the totals can reach zero or go negative. One quantity path also never rechecks whether a coupon is available, so the label can stay stale. Reopening the picker limits choices to the already-discounted total, which hides coupons that would fit once the current one is replaced. Confirming the home-visit time without picking an hour writes an incomplete value. Coupons should stay consistent with the total, and an hour must be chosen before confirming.

Today the quantity handler has two branches, one for a restricted minimum and one where the floor is 1. Both rebuild the total and member-total spans. If TextViewQuan contains a "-", they subtract the amount after the dash. Nothing checks whether that coupon is still valid for the new totalvip. After a decrease, a coupon bigger than or equal to the member total stays applied, and the displayed totals come out at zero or below. Only the floor-1 branch then rechecks coupon availability against the first coupon of the first group. The restricted branch leaves the label as it was, so it can still say a coupon is selectable when none is, or the reverse.

The rule the code already states is that a coupon is offered only when the member total is strictly greater than its price. An applied coupon should follow the same rule. I will add a small private helper that both branches call before building the spans. If the label holds a "-" and totalvip compared with that amount is less than or equal to zero, it clears m_YhqBean, sets the label back to "请选择优惠券" and resets the text colour to black. I put it in a helper rather than inline so the two branches cannot drift apart. The amount after the dash was parsed as an integer when the coupon was applied, so building a BigDecimal straight from that substring is exact. The black colour is probably the unselected state, but I still need to check what onActivityResult sets when a coupon is picked.

Once the stale coupon is dropped, the label no longer has a "-". The existing availability block then decides between "请选择优惠券" and "无可用优惠券" from the first coupon of the first group. So I will give the restricted branch the same block the floor-1 branch already has, and a dropped coupon ends up in the right state in either path. The comment in the floor-1 branch needs rewording too: a picked coupon is kept only while the member total still exceeds it.

The picker cap is wrong as well. toSelectQuan reads the number after "¥" in TextViewTotalVipprice, and that number already has the applied coupon taken off. A new choice replaces the old coupon rather than stacking on it, so the cap should be the pre-coupon member total. Using totalvip directly fixes that and avoids parsing display text. The existing Float parse and half-down rounding stay as they are.

In the time popup, the confirm button writes datetmp plus timetmp into TextViewTimeShangmen. If no hour was tapped, timetmp is empty and the field gets only a day. I will show a short toast, "请选择上门时间", and return without dismissing when timetmp is empty. The user can then pick an hour, and the value the submit check and postOrder read back always has both parts.

Tests should cover these cases. A coupon equal to the new member total is dropped, which pins the boundary at <= rather than <. A coupon below the total survives a decrease in both branches. After a drop, the label matches availability in the restricted branch as well. Opening the picker with a coupon applied passes the undiscounted total as the cap. Confirming the time popup with no hour chosen keeps it open and leaves the field unchanged.